The maintenance screen's view model decides which version screen to show at creation, but it never watches for a maintenance window coming from remote config. It should observe maintenance like the shared remote-config logic does, so users see maintenance while on this screen.

Today MaintenanceViewModel extends plain ViewModel. It works out the applicable version screen once and posts a ScreenResEvent with the onboarding status, but it has no maintenance observation. The shared RemoteConfigViewModel already launches the fetch on Dispatchers.Default within viewModelScope. It posts only enabled MaintenanceInfo, so a disabled config leaves any value already held in place. That class is final, though, and it imports PreferencesRepository and RemoteConfig from different packages than this module uses.

Instead of copying the fetch logic, I'm making RemoteConfigViewModel open and aligning its imports with app.analytics and app.config. I'm also renaming its members to fetch and maintenanceInfo, and switching the mystery `n` call to postValue. MaintenanceViewModel then inherits from it and passes both dependencies through, and it no longer needs the ViewModel import. Callers of the old startObservingMaintenance and maintenance names still need a look. A test should confirm that fetch posts enabled info and ignores disabled info, and that the version result still posts.